The siren connection test result screen builds its three-button action area with the older primary/secondary/tertiary parameter names. The shared three-button composable now expects the first/second/third naming, so this call has to match it for the screen to compile again. The buttons should keep their current labels and actions.

SirenConnectionTestResultScreen places a three-button footer at the bottom of its constraint layout. It passes three labels and three callbacks. "Try again" is wired to onRetry, "done" to onDone, and "get help" to onHelp, all using the named arguments primaryText/onPrimaryClick, secondaryText/onSecondaryClick and tertiaryText/onTertiaryClick. Those names no longer line up with the button composable's current signature, which uses firstText/firstOnClick, secondText/secondOnClick and thirdText/thirdOnClick. I'm renaming the arguments in place rather than adding an adapter, since the order and the meaning of each slot stay the same.

The main thing to watch is that each string stays paired with its callback and keeps its position in the order. Retry goes first, done second, help third. Elsewhere the fragment now calls this screen by its SirenConnectionTestResultScreen name with imageUrl, status, onDone, onRetry and onHelp, so those have to match this function's parameters. I'd still check any other callers of the button composable. A UI test should confirm that each button's label triggers the right callback.